The view binding for the name-editing screen keeps the confirm button in a field named view7f0a00a1. That name says nothing about which view it holds, so the bind and unbind code is hard to read. It should be named after the button it holds, as in the sibling screens.

ModifyNameActivity_ViewBinding finds R.id.btn_confirm and stores it in the private field view7f0a00a1. It then attaches a DebouncingOnClickListener. In unbind it clears that listener and nulls the field. The behaviour is fine, but the field name is an opaque hex-like token and does not show that it is the confirm button. The sibling bindings (SelectSex, ModifyPetshop, ModifyBrief, SelectRole, PermissionSetting, Register) are getting the same renaming. For the confirm button they use btnConfirmView, so I'll use that here too for consistency.

This is a pure rename of a private field. It has four uses: the declaration, the assignment in the constructor, and the two statements in unbind. No lookup, listener or ordering changes, and target.etName handling stays as it is. Nothing outside the class can see the field. A compile plus a check that unbind still detaches the confirm button's listener covers it.